In the bus chooser, a user whose assigned lines mix plain numbers with labels like "11A" gets a list whose order depends on which lines sit next to each other, and which can come out inconsistent. The wanted order is numbered lines by value first ("12" before "100"), then lettered lines in text order. Users need to find their line quickly.

StringEntitySort.compare tries to parse both strings as integers and subtracts them. If either parse throws, it falls back to o1.compareTo(o2). That is not a consistent ordering. "12" is before "100" by value, "100" is before "11A" by text, and "11A" is before "12" by text. So "11A" lands before "12", "12" before "100", and "100" before "11A", a cycle. The result then depends on the sort's internal steps, and a strict sort may even reject the comparator. I'll keep the fast path for two numbers. In the fallback I'll use text order only when both strings are non-numeric or both are numeric. Otherwise the numeric one comes first. A small isNumber helper that tries the parse keeps this readable. I could compare by numeric prefix, but that would mix "11A" in among the numbers, and the wanted order puts text after all numbers.

For the test, I'll give the admin user the lines "100", "11A" and "12", log in, and open BusChooseNewActivity. The test then checks that the first group's children read "12", "100", "11A". That input is exactly the cycle, so it proves the ordering holds for a mixed group.